The network transfer screen reports analytics events under the generic chat-style names for money sent, money requested and transfer accepted. These events should instead be reported as network balance transfer events, so that dashboards can tell network balance transfers apart from other money movements.

Right now NetworkTransferPresenter reports three moments to analytics. The send path calls trackMoneySent, and the request path calls trackMoneyRequested. Both pass the networkId, which falls back to 0 when the user has no ownedNetwork, the user's userId and the memberId and moneyAmount. onTransferCompleted calls trackChatTransferAccepted with no arguments. These names come from chat transfers and probably share events with them. That means network balance transfers can't be told apart from chat ones.

I'll switch the presenter to the network-balance-specific methods: pushNetworkBalanceTransfer, pushRequestNetworkBalanceTransfer and pushApproveNetworkBalanceTransfer. I'll keep the same arguments and call sites so nothing about when events fire changes. The analytics class needs those methods, and that change is probably in another file. I should check whether the old track methods are still used by chat code before removing anything. A presenter test should check that each action calls the matching new method with the same networkId, including 0 when there is no owned network, and the same ids and amount.